In the snapshot picker, pressing Ok with no snapshot highlighted, or pressing Select Latest when the repository has no snapshots, throws instead of closing. The dialog stays open and restore gets stuck. Both should close the dialog with no choice, as Cancel does.

Right now `okAction` takes `getSelectedIndex()` and hands it straight to `default_list_model.getElementAt`. With nothing selected the index is -1, so that lookup fails before `setVisible(false)` is reached. `selectLatestAction` has the same problem in another form. When no snapshots were supplied, `latest_snapshot` is null, and the logging call runs `toJSONString()` on a null `selected_snapshot`. I will guard both. Ok only assigns and logs when the index is at least 0, and Select Latest only logs when a snapshot was set. Either way the dialog still hides and `selected_snapshot` stays null, the same result as Cancel. I will update the field's doc comment to match.

In `ResticRestoreDialog.selectSnapshotAction`, the null check on `snapshot_select_dialog` currently comes after the dialog is already positioned and shown. I will move those two calls inside the check. The label update there still reads `selected_snapshot.getTime()` right after the dialog closes, and a null choice needs a look there too.

The test should open restore, press Ok without a selection, and assert the dialog is hidden. Then it should switch to a profile on a freshly initialised, empty repo, press Select Latest, and assert that dialog is hidden as well.